On the tide detail page, the 24-hour area should show the day's highs and lows as a smooth curve, with each turning point labelled with its time and its height in metres above the port's baseline. The floating marker over the tide curve should follow scrolling correctly, and opening the page should jump the scroll to the "now" point. At present the marker's data is a bare list of x values, so "now" is hard to find reliably. The page should find "now" by its label and put the view there, and it should leave the scroll alone if "now" cannot be found.

Today the activity hands the float view a List<Float> built by DataPointsConvertor.toPoints from tideData.tideTrends. To scroll to "now" it calls findPoints with the localized "now" string, which returns yet another List<Float>, and passes that list to floatView.getPointX. A list of bare floats carries no label, so finding "now" means matching on something the numbers themselves do not hold. The range chart gets tideRanges and the baseline through a generic setData, and the scroll listener calls floatView.updateScroll with x and the scroll span.

I want each point to carry its own tag. DataPointsConvertor.fromTideTrends will build a List<DataPoint>, and indexOfTag will return the position of the "now" entry, so getPointX only needs an int index. I prefer this to keeping parallel float lists, because those can drift apart and they push the matching logic into the caller. The method names on the float view become setLinePosition, which says what it positions, and on the range view setTideData. That range view is probably the new TideTrendView, which draws cubic segments between evenly spaced points and formats each height as (level − baseline) / 100 with "%.2fm".

There are some edge cases. If "now" is missing, indexOfTag probably yields a sentinel, and getPointX then has to either throw or return something harmless. The existing try/catch already leaves the scroll untouched on any exception, and I keep it that way. For the trend view, a null or empty range list draws nothing, and when every level is equal the curve sits flat in the middle instead of dividing by zero. The first point decides whether it is a high by comparing itself with the second. With a single point that comparison is skipped and the point counts as a low.

TideFloatView, DataPointsConvertor and probably CurveDrawer must change to match. Any other callers of findPoints, toPoints or updateScroll still need a look. Tests should check that indexOfTag finds the "now" entry and handles a missing one, that getPointX maps an index to the expected x, that setLinePosition scales by the scroll-area width, and that the trend labels show the time and the correct metre value.